The composable dispatcher that backs our three-argument lambdas still carries a dozen kind branches that nothing builds. Only kinds 7 (the budget widget) and 23 (the savings plan form) are ever created. The other branches refer to helper classes that no file in the project defines, and to library members whose names are unclear, so the main file cannot stand on its own and is hard to read. I want the main class to contain only the branches that are actually used. The unused arms should be kept elsewhere with their behaviour intact, and the class documentation should say where they are.

Right now the main `KindedFunction3` `when` holds kinds 2, 3, 4, 5, 6, 8, 11, 16, 17, 18, 19 and 24 alongside the live ones. Going by the builders, only kinds 7 and 23 are ever constructed, by BudgetWidgetContent and SavingsPlanAddContent. The dead arms pull in StateLambdas, CallbackLambdas, TopBarButtons, Outlines, IconUtils, BillEditViewModel, ViewFactories, ViewUpdaters, BookIconItemKt, PreviewerState, LoadMoreFooterKt and several other names that no file holds. Kind 8 goes through `s51.f`, and kind 16 goes through `rz2` and `vz2.j`. None of those references can resolve, so the live branches sit in a file that cannot be trusted to build.

I could delete the arms outright, but they carry real behaviour and comments I want to keep. That includes the keyless remembers in kinds 2 and 24, and the priority order in the kind 18 load-more state: loading beats error, error beats idle, and idle beats no-more-data. I also considered putting them into the existing `kindedFunction3Left` function, which already takes the same six parameters. That function is specifically the home for arms that forward everything to shrunk helpers, such as the -1 TabRow case. The arms I'm moving are whole composable bodies. So I'll put them in a separate `KindedFunction3Left2` object in the same left-over file, with its own `invoke` over the same kind/f1/f2/p1/p2/p3 shape and `else -> null`. A header comment will list which names and members make these arms unusable.

The bodies must move verbatim, because Compose slot order is fragile. Several places use `or` instead of `||` so that every `changed` call consumes its slot. Kind 5 must keep `startMovableGroup` keyed on the view model, paired with `endMovableGroup` on the executing path. Kinds 6 and 11 emit layout nodes by hand: `startReusableNode`, then `createNode` or `useNode`, then `endNode`. The replace-group keys must stay as they are, including the empty replace group after the wrapped content in kind 11. The change-flag handling also stays as it is: kind 6 checks `(int and 6) == 0` and picks `changed` or `changedInstance` by bit 3 (the mask 8), while kind 11 uses identity only. Both then skip when `(int and 0x13)` equals 18. Kind 8 keeps ignoring p1 and p2, casts p3 to CoroutineContext, and returns Unit.

In the main file, the imports that only these arms needed should go: BoxKt, RowKt, TextKt, ComposablesKt, ComposableLambdaKt, ComposedModifierKt and AndroidView_androidKt. What remains probably uses the public `Text`, `Composable` and glance `Spacer` instead of the Kt facades. I'll add the file-level suppression for invisible members that the remaining Updater and ComposeUiNode usage needs. The class KDoc will say that the branches no file builds, which name classes no file holds, now sit in KindedFunction3Left.

One thing still needs a look: how the main `invoke` reaches the left-over handlers. If its final `else` only returns null, then kinds 2, 3 and the rest now return null from the main class instead of running. Nothing builds those kinds, so that should not be observable, but I'll confirm that no caller constructs them with a literal kind. Kind 23 also builds a kind 15 `ChangeLambdas` for the cycle picker, which emits `SavingsPlanCycleChange`. That path stays in the main class and must keep working.

A test should check that kinds 7 and 23 still compose and remember their handlers as before. It should also check that an unknown kind, including -1 after `toInt` keeps the byte's sign, returns null from the main class. For the moved arms, a direct call to `KindedFunction3Left2.invoke` should return null for a kind it doesn't list, such as 7. Kind 18 should map isLoading false, a non-null error and endReached true to `LoadMoreState.Error`.